The first-start prompt listeners cast their target to androidx.work.WorkQuery and read launchers and the activity out of unrelated fields such as mTags, mIds and mUniqueWorkNames. This is fragile and unreadable, and any mismatch crashes with ClassCastException. The notification and battery-optimisation prompts should be driven by a proper owner object with named members, so the flow can be understood and tested on a plain activity.

Today the cancel listener casts `target` to WorkQuery and calls askBattery or showLaterHint on it. The sibling listeners do something similar: they dig the permission launcher out of mUniqueWorkNames, the battery-settings launcher out of mTags, and the activity out of mIds, which must hold an AlrinixActivity or the cast throws. Nothing in the types ties those fields to their meaning. I want one owner class, FirstStartPrompts, that holds the activity, the notificationPermission and batterySettings launchers (registered at construction, as AndroidX requires), the shown flag, askBattery and showLaterHint. Every listener then takes that type directly. In this file that means dropping the WorkQuery import and casting cases 0 and 1 to FirstStartPrompts. The default case still goes to WifiPermissionFlow.finish(false).

The owner should accept any ComponentActivity rather than the Flutter host, so the result callback has to read query.activity instead of casting to AlrinixActivity. All four listener classes change together, and askBattery must wire the cancel listener with classId 1 so that leaving the dialog ends in the hint. A Robolectric test on a themed AppCompatActivity should check two things: declining the battery prompt leads to the later hint, and shown is true afterwards.